The binding-button field in the bank card binding screen and the bank exchange screen is named btnAddBtnInBankAdd. It is bound to btn_bindingBtn_in_bank_binding, so the name wrongly suggests an "add bank" button. Rename the field in both screens so it matches the view it is bound to. Behaviour must not change.

Both BankCardBindingActivity and BankExchangeActivity declare a Button annotated with @BindView(R.id.btn_bindingBtn_in_bank_binding). The field's name, btnAddBtnInBankAdd, looks left over from an "add bank" screen and no longer matches the id. Each activity passes the field to EventHelper.click together with a bank row and tvAvailableBank. I want one name that follows the id's pattern, btnBindingBtnInBankBinding, in both activities, so the two screens stay consistent.

The rename touches three places per activity. The first is the annotated field declaration. The second is the EventHelper.click array. The third is the ViewBinding class: its bind assignment, the "field '...'" description string used in the missing-view error, and the null assignment in unbind. The ViewBinding classes refer to the field by name, so leaving them out would break compilation. I'll search the project for any other uses of the old name, such as presenters or click handlers that compare view identity. No test asserts this wiring as far as I know. A quick check that each screen still opens and that the button still responds to taps is enough.